The wallpaper detail adapters call shared base-adapter actions whose names no longer match what they do or which button triggers them. The share button calls a "share" routine, and the download button calls a "download" routine, but those names do not reliably describe the actual behaviour. This makes the click handlers misleading and easy to wire up wrongly. The shared actions should be named after the user interaction each one serves, and every detail adapter should call them under those names. Image loading in the static detail page should use the hosting activity directly. Behaviour must not change.

In the static detail adapter, each click handler except share debounces and then delegates to a routine inherited from BaseDetailAdapter. The apply handler calls setWallpaper, the download handler calls downloadWallpaper, the share handler calls shareWallpaper, and the collect handler calls collectWallpaper. The wallpaper bitmap and the author avatar load through getDetailContext(). The base routine names have probably drifted from what they actually do. Reading a share handler that calls a share method, nobody would guess it performs a download. That is a maintenance trap.

I will rename the base routines after the click they handle: onApplyWallpaperClick, onSetWallpaperActionClick, onDownloadClick and onCollectClick. After that, the mapping from each button to its action is explicit at every call site. I prefer renaming over adding wrapper methods next to the old names, because two names for one action would keep the confusion alive. This is a pure rename, so the debounce guards with their 1000 ms windows and the argument lists stay exactly as they are. In the same pass I will load images through the activity property instead of getDetailContext(). I still need to confirm that getDetailContext() returns the same activity, so that the loader's lifecycle binding does not change.

Every subclass that calls these routines has to move together. That means Detail4DynamicAdapter, NatureDetail4StaticAdapter, Detail4ChargeAdapter, FingerTipDetail4StaticAdapter and FingerTipNatureDetail4DynamicAdapter. I also need to search the project for any remaining callers or overrides of the old names. An override that is left on an old name would no longer compile, because its `override` modifier would point at nothing, so that case needs particular attention. A test should check that each button (apply, download, share, collect) still reaches the same base behaviour it reached before. It should also confirm that the debounce still suppresses a second tap inside the window.